The comment list adapter's click logging, like logging across the app, goes through a class named `b_2` in `com.e.a` with a method `b`. Nobody can tell what library that is. Logging should call the app's known logging library by its real name, at the right level, so the code is readable and maintainable.

Today `onClick` in `LiveCommentListAdapter` calls `b_2.b("click")`, imported from `com.e.a`. After that it reads the `CommentReplyInfo` tag and posts an `UpdateReplyInfoEvent` on EventBus. The logger's name says nothing, and other call sites reach classes under differing packages (`com.c.a`, `com.b.a`, `com.e.a`). That probably keeps the project from resolving them consistently. The method letters do follow a pattern elsewhere: `b` maps to debug and `a` maps to error. So here the right replacement is `Logger.d` from `com.orhanobut.logger`, and I swap the import rather than fully qualify the call. This matches how `ChannelUtil` and `SettingsActivity` handle it.

The same renaming has to happen in `CommentListAdapter`, `ApiClient`, `PlayDetailActivity` and the other callers. The still-unclear names for the animation helper and Fresco types also need their readable equivalents. The click handler's behaviour must not change. A test should check that a click still posts the event with the parent id and author fields taken from the tag.